The SVG stream decoder used by our Glide setup, along with the rest of the glide package, refers to library types and methods through short names such as k_2, u, h_2, t and s. Their meaning is unclear, so nobody can tell from reading the code which Glide or SVG API is involved, and even the inline comment has to talk about "t" and "s". The code should be written against the libraries' real public names, with behaviour unchanged. Decoding, aspect-ratio scaling, error handling and registration must work exactly as they do now.

Today the decoder implements an interface called k_2 over InputStream and h_2. In a(...) it parses the stream with h_2.k, reads the document size through g() and f(), and scales the document to cover the requested width and height while keeping its aspect ratio. It then wraps the result in a(...) and turns the parse exception k_2 into an IOException with the message "Cannot load SVG from stream". The acceptance method b(...) returns true for every stream. All of that logic is sound. The problem is only that it is unreadable.

These types are Glide's ResourceDecoder, Resource, SimpleResource and Options, and AndroidSVG's SVG and SVGParseException. So I will implement ResourceDecoder<InputStream, SVG> and rename the overrides to decode and handles. I will call getFromInputStream, getDocumentWidth/Height and setDocumentWidth/Height. I considered keeping the short names and adding explanatory comments, but that leaves the code tied to names nobody can check. Using the public API directly is the only version a maintainer can verify against library documentation. The comment's worked example should then say "width" and "height" instead of t and s.

The branch logic must stay identical. Scaling happens only when both document dimensions are non-zero and both requested dimensions are positive. Otherwise the SVG passes through at its own size. The cross-multiplication compares svgWidth*height with svgHeight*width, and ties fall into the else branch, which fixes the width to the request.

This cannot change alone. The transcoder, the Glide module's registration calls, the URL loader and its factory, and the OkHttp stream fetcher all use the same short names and have to move to the real APIs together. Otherwise the types no longer line up. The module's registration of InputStream to SVG must keep pointing at this decoder. A test should pin down that a 100x50 document requested at 200x200 ends up 400 wide and 200 high. It should also check that a zero-sized document or a non-positive request leaves the size untouched, that malformed input raises an IOException wrapping the parse exception, and that handles always returns true.